Printed tags show the wrong figure on the W_PER line. When a tag has a non-zero W_PER value and the label defines a W_PER caption, the printed value under that caption is actually the tag's net weight, not its W_PER. This happens for both plain and stone labels, in both tag printing paths. A tag can therefore print a misleading number next to the W_PER caption, which matters for anyone reading or pricing from the tag. The W_PER line should print the tag's own W_PER value, formatted as it is today.

In TagPrint, each label section writes lines to the PrintWriter only when the label map has a non-empty caption and the tag's field is non-zero. The W_PER block does the check correctly against tag.getW_per(), but the value it prints is Support.amountFinal(tag.getNwt()). This is probably a copy-paste from the net weight line just above it, which prints Support.weight(tag.getNwt()). The result is that the W_PER caption is followed by the net weight, formatted through amountFinal.

The same slip appears four times: for label_plain and label_stone in the printing path that adds a trailing "\n" to each line, and again for both in the path that does not. I'll fix all four by passing tag.getW_per() to Support.amountFinal. I'll keep amountFinal rather than switching to Support.weight. The existing code already treats W_PER as an amount rather than a weight, and only the argument is wrong. The guard conditions and the surrounding lines, including the net weight and DIR_W lines, stay as they are. A wider refactor that merges the duplicated plain and stone blocks would remove this class of bug, but it would be a much larger change for a one-value fix.

Edge cases: the guard already skips the line when getW_per() is 0, so a zero W_PER still prints nothing. A tag whose W_PER happens to equal its net weight prints the same text as before. A test should build a tag with distinct net weight and W_PER values and capture the writer output for both plain and stone labels in both paths. It should assert that the W_PER caption is followed by amountFinal of W_PER, not of net weight. It should also confirm that the net weight line is unchanged.